When the app asks the device's camera to take a picture (ACTION_IMAGE_CAPTURE), the Robolectric test driver has no camera app to answer it. The flow that photographs something stalls or fails. A run should act like a phone with a camera that takes a picture and reports success, so these screens can be exercised.

The driver's loop takes each started intent. It resolves an implicit intent through the package manager and sets the component, and then handles the cases where no component turns up. A capture intent either resolves to nothing or, once a camera ResolveInfo is registered, to an activity that does not exist in the test. In neither case is a photo written or a result returned. I mean to catch MediaStore.ACTION_IMAGE_CAPTURE before resolution and let Gallery.take write a JPEG to the intent's EXTRA_OUTPUT. Then shadowOf(current()).receiveResult delivers RESULT_OK with an empty Intent. That matches real full-size capture, where the picture is in the output Uri rather than in the result extras. I set moved and continue.

The IOException from take is rethrown as IllegalStateException so a broken output Uri fails loudly. Gallery also has to register a camera and the "media" provider, and Start calls camera(). The provider's mime type must now say image/jpeg for files that are not PNG. A test should check that the capture intent returns RESULT_OK and that the output Uri then holds a readable JPEG.